The meeting room service does not line up with the local cache the rest of the module uses. The API layer already reads cached rooms and bookings through the app's meeting room cache, but every write in the service goes through a differently named accessor and method set. The room id in the modify call also probably does not have the type the client expects. I want the service to build and to write rooms, bookings and enable/disable state into the same cache the API layer reads. Otherwise cached-first responses come from a store the service never updates.

Today every success branch in the service writes through AppContext.getInstance().getRoomCache(). It uses calls like saveRoom, saveRooms, clearRooms, removeRoom, saveBookings, saveBooking, removeBooking, saveMyBookRooms and updateRoomStatus. The API implementation reads through getMeetingRoomCache(), for example getCachedMyBooking before the server call, and the local cache class names its writers cacheRoom, cacheRooms, cacheMyBookings and so on. So the writes either do not resolve at all or land somewhere the readers never look. The API layer is also calling service methods under names the service does not use, such as saveRoom or listAvailableRooms. The service's own comments refer to addRoom, emitRoomList and emitDisableRoom.

The fix is to point the service at getMeetingRoomCache() and use that class's vocabulary. That means cacheRoom for single rooms, cacheRooms for lists, deleteRoomsByOrg before a full org refresh, deleteRoom after deletion, cacheBookings and cacheBooking for bookings, cancelBooking(orgId, bid) after a cancel, cacheMyBookings for the chooser's own bookings, and updateRoomDisable for enable and disable. I could keep a second facade with the old names that forwards to the local cache. That would leave two names for every operation and invite the same drift again, so I would rather have one cache API.

The local cache has no equivalent of markRoomChanged, which the enable and disable paths need. I'll add it there. It looks up the MeetingRoomEntity by RoomId, calls update on it when it exists, and does nothing when there is no DaoSession or no row. On the client side, ModifyMeetingRoom probably takes the room id as a string. I'll pass String.valueOf(roomVo.getRoomId()) rather than change the client signature, and I need to confirm against the client that a plain decimal string is what it wants.

The cache semantics have to stay exactly as the comments describe. A room list is cached only when buildingId or buildId is 0, and then the org's rooms are cleared first so a single-building query cannot wipe other buildings. Booking queries add without clearing, so earlier windows stay. addRoom sets the server id on roomVo before caching, and modifyRoom caches the caller's object unchanged. In the chooser, free and clashing rooms both go into the room cache. On enable, the room is marked changed before updateRoomDisable(landId, false, ""). On disable the order is reversed, with the given reason. markRoomChanged re-reads the row and writes it back, so whether it has any effect depends on whether updateRoomDisable already persists. That needs a look, but I won't reorder the calls here.

Beyond the service, the API implementation's calls have to use the service's real method names. Some of them pass arguments in a different order, like getRoomList(orgId, selectedTime, day, roomId) and getRoomListAfterFiltration2 with the date before day. Those argument orders need checking against the service signatures so nothing gets silently swapped.

Tests should pin down the following. After addRoom, the cache holds the room under the server-assigned id. modifyRoom sends the id as its decimal string and caches the same RoomVo. A non-zero building id leaves the cache untouched, while id 0 replaces the org's rooms. Booking queries accumulate entries, and cancel removes exactly the entry for that org and bid. Enable and disable leave the cached room with the right disabled flag and reason. markRoomChanged with no session or no matching row does nothing.